The response-parsing code in the request and use-case classes carries small noise: a local named `response1` in JoinLiveRoomUseCase, a misleading `stringType` name, and temporaries that exist only to be returned. I want it tidied so it reads clearly, with behaviour left exactly as it is.

In JoinLiveRoomUseCase the reply from `kvRequest.getData()` is cast to String and parsed with `JsonHelper` into a CommResponse held in `response1`. The name suggests there is a second response when there isn't, so I rename it to `response` and pass that to `onSuccess`. The cast, the try/catch that sends failures to onError, and the rule that success only means a reply was parsed all stay as they are. The sibling classes have the same noise. In DataAuthFragment a `Type` for `CommResponse<DataAuthEntity>` is called `stringType`, so I rename it `responseType`. In BaseChatRoomApi, GenericRequestUseCase and DataAuthFragment, locals that are assigned and then returned at once become direct returns.

I am only renaming and inlining, so no new tests are needed. What matters is that the existing tests still pass and that parse failures still reach onError.